The app has no screen for browsing actors, the way it already has one for movies. We want an actors list screen that gets its dependencies through the same dependency-injection setup as the other fragments, so it works like the rest of the app.

ScreenInjector is the interface that declares an inject method for each activity and fragment that needs field injection. Examples are MoviesFragment, PhoneLoginFragment and PinEntryFragment. The fragment that shows actors has no entry here, so it cannot call inject on itself, and any fields marked for injection would stay null. I will add an import for ActorsFragment and an inject(ActorsFragment) overload, and place it right after the movies one so related screens sit together. I could pull dependencies by hand inside the fragment instead, but that would break the pattern every other screen follows.

Other work comes with this. The fragment itself needs writing. Whatever component implements ScreenInjector probably regenerates from this interface, but that still needs a look. The fragment must call inject early, before it reads any injected field. A test should open the fragment and check that its injected dependencies are not null.